Several places decode Korean text by wrapping the result of new String(bytes, charset) in another new String(...), which makes a pointless copy of a string that is already complete. Remove that redundant wrapping so the decoding reads plainly and avoids the needless allocation, without changing any returned values.

In POP3MailUtil, the attachment file name fallback and the property lookup in the getter both call getBytes("8859_1") and decode the bytes as "euc-kr" or "KSC5601". They then pass the decoded String straight into new String(String). That outer constructor only copies an immutable string that is already correct. It adds nothing, and it makes readers wonder whether some second conversion is meant. I'll drop the outer wrapper and keep the inner byte decode, which does the real work of undoing the ISO-8859-1 reading that Properties.load applies.

The results stay equal character for character. The exception paths don't move: UnsupportedEncodingException is still caught, and a missing key still throws NullPointerException through getBytes on the null value. The same double-wrap idiom appears in Configuration.getString, MailMessageUtil and StringUtil.E2K, so I'll clean those up together. While I'm there I'll rename the vague local names s1 and endStr. A simple test would round-trip a Korean value through a property file and check that the decoded text is unchanged.